The Gradle toolkit tasks hard-code magic strings in several places. Examples are the "sourceSets" extension name in TranslateTask, the app.version property keys in UpgradeTask, and the Heroku "--app" flag. These literals repeat values owned by the plugins. They should come from one authoritative place each, so renames cannot silently drift.

In TranslateTask, the Project.sourceSets extension property looks up the extension with the literal "sourceSets" and casts it to SourceSetContainer. The same kind of duplication appears elsewhere. UpgradeTask matches "app.version" and "app.version.friendly" by literal, and executeHeroku builds "--app" inline. Each literal repeats a name that belongs to a plugin or extension. If one side changes, the other breaks only at runtime. The lookup here would then fail or cast wrongly.

I'll point the lookup at CorePluginOld.EXT_SOURCE_SETS, since the core plugin is the natural owner of that name. I'm not inventing a local constant in the task, because that would just move the duplication. I need to make sure that constant exists and still holds "sourceSets". Otherwise the main source set lookup via named("main") changes behaviour. A test should apply the plugin and check that the translate task still resolves the main source set.